Text fields in the app forget what users typed before, so people must retype the same values every time. Each control should remember its recent entries and suggest them while the user types, keeping each entry once, newest first, with a bounded length.

Today nothing keeps per-control input, so each field starts empty. I'm adding a small helper that stores each control's history in SharedPreferences as a JSON array keyed by the control id. When text is added, it is first removed from the list if already present, then put at the front, and the list is trimmed from the end down to the maximum size. Blank text is ignored. A separate watcher, attached at most once per field and tracked in a weak map, offers matching earlier entries in a popup. I chose plain preferences over a database because the data is tiny and keyed by string.

The unit test should pin down the storage rules rather than the UI. Re-adding "Alpha" moves it ahead of "Beta" without duplicating it, and a single space is dropped. Adding five more entries than the limit leaves exactly the limit, with the newest entry first. The test uses separate control ids so the two checks don't interfere. Whether the test environment gives a working application context for preferences probably still needs a look.